The Softpay payment driver looks up its host activity through a separate activity-finder helper, while other parts of the app now do this lookup through BaseActivity. The payment and recovery flows should find the activity the same way, so they no longer need the separate helper and behave the same as the rest of the app.

In SoftpayPaymentDriver, both the normal payment path and executeRecovery get the host through ActivityFinder.findActivity(context). They then cast it to BaseActivity to call registerResultListener(resultCallback) and startActivityForResult with request code 555505. So the driver already depends on BaseActivity for everything except the lookup. Other code, such as SoftwareUpdateButton, is moving to BaseActivity.findActivity. I want this driver to use that same lookup. That lets it drop its import of app.activity.ActivityFinder, and the activity handling stays in one place.

This is a swap of the lookup call in both places, not a rework. The cast to BaseActivity stays. The existing comment still holds: a host that is not a BaseActivity throws ClassCastException, and in the payment path the generic catch reports it. I still need to check that BaseActivity.findActivity unwraps ContextWrapper chains the way ActivityFinder did. I also need to check what it returns when no activity is found. Any other callers of ActivityFinder probably need the same move before the helper can go away. A test should confirm that both the payment and recovery flows register the listener and start the intent with 555505 on a BaseActivity host.